The network callbacks across the app repeat the same bare numbers in their response checks: 1 for the server's "success" field and 401 for an unauthorized HTTP status. The subcategory product grid is one of them. These meanings should be defined once and shared, so every screen reads the same values and a future change to the server's codes needs only one edit.

In SubCategoryFragment the product callback parses response.body() as JSON. It compares Integer.parseInt of the "success" string with the literal 1, and it also needs "data" to be non-null before it walks the array with Gson. In the non-success branch it checks response.raw().code() against 401, then logs and toasts "Unauthorized access". The same literals appear in SearchFragment, CartFragment, CartAdapter, ShowProfileFragment and CheckoutSingleProductFragment. Because the meaning of those numbers is spread across files, they can drift apart.

I will use the shared SUCCESS_CODE and UNAUTH_CODE values from com.galvedex.mshop.network.HttpParam through static imports. That keeps each call site as short as it is now, which I prefer to qualifying the class name every time. The values have to stay 1 and 401, so behaviour does not change. The null-"data" guard and the existing handling of a JSONException stay as they are. HttpParam probably needs a look to confirm it defines both as ints with those values. A test should show that success "1" with a data array still adds products, and that a 401 response still gives the unauthorized toast.